LooperThread's public methods can be called from any thread, but exiting the loop does not reliably coordinate with them. A call to put, putFront, putOnce, putDelayed, putIdentified, lock, the unlock/clear variants or clearIdentified that runs at the same moment as exitLoop can pass the isExit check and then touch a handler whose looper has already quit. The comment in exitLoop promises that after exit every put and lock call returns at once. That promise should actually hold under concurrent use, so callers never post work to, or lock, a dead looper.

Right now exitLoop sets isExit to true and then shuts the loop down. Its comment says this is meant to make every later put and lock call return immediately. Each public entry point (put, putFront, putOnce, putDelayed, putIdentified, lock, unlockAndClear, unlockAndPost, lockAndClear, clearIdentified) starts with "if (isExit) return" and then goes on to use the handler. None of these methods holds a lock, so the check and the action that follows are not atomic with respect to exitLoop.

That gap is the cause of the problem. A caller thread can read isExit as false, then be preempted. exitLoop then runs on another thread, sets the flag and quits the looper. The caller resumes and posts to, or locks, a handler whose looper is gone. Depending on what the handler does, the work is probably dropped quietly or a warning is raised. Either way the guarantee in the comment fails. Visibility is a second issue: unless isExit is volatile, which I still need to check, a caller may not even see the updated flag.

I plan to make exitLoop and every guarded method synchronized on the LooperThread instance. Then the isExit check and the handler operation form one critical section, and exitLoop cannot slip between them. The monitor also makes the flag write visible to later readers. Marking isExit volatile alone would fix visibility but not the check-then-act race, so it is not enough. A separate private lock object would also work, but it adds a field for no real gain. The methods are short and only forward to the handler, so holding the monitor while they run should not cause noticeable contention. One edge case: if any of these calls can run on the looper thread itself while another thread holds the monitor and waits on that looper, a deadlock could follow. I still need to check that none of them block on the loop.

Anything else that reads isExit or touches the handler, such as the run method and handler setup, still needs a look to confirm it is consistent. A test should start the thread and hammer put and lock from several threads while calling exitLoop. It should then assert that no call reaches a quit looper, that post-exit calls return at once, and that putIdentified returns false after exit.